A parent who has not signed up for a 疯狂玩伴 activity should still be able to tap 参与讨论 on its detail page and land in that activity's group chat. Afterwards the group should appear in the address book's 疯狂玩伴 list, exactly once, and tapping it should reopen the same chat. People want to talk about an activity before they commit to it, and they need a way back to that conversation.

The existing detail test already covers the organiser's path. Clicking through opens a conversation whose path is /conversation/group, with targetId "crazy" plus the activity id and the title 亲子烘焙. Nothing covers a second parent who only wants to discuss. That parent needs to join the group directly from ll_join_discuss without the sign-up step. The group should then be listed in CrazyAndDiscussActivity when it is opened with the title 疯狂玩伴. I'll adjust whatever app code gates the discussion on sign-up, and whatever feeds that list, so both behave this way. I'll look at how the backend records discussion-only members.

The test extends the same scenario so it reuses the created activity. It signs in a different parent (13800001312), reopens the detail and clicks 参与讨论. It asserts the chat intent targets "crazy"+id. Then it builds the group list and waits up to 10000 ms for the adapter count to become exactly 1. Exactly 1 pins down that the group shows up once and isn't duplicated. Finally it clicks the row and expects the same targetId again. Separately, PublishCrazyTest leaves a photo on storage that other tests would pick up as the first picture, so it should delete it after publishing.